The ticket action menu's first entry refreshes the secure ticket through a separate callback class that is selected by a bare integer index. That coupling is unclear and fragile. The action should simply refetch the secure ticket and redraw the screen with the result.

Today, action index 0 in TicketActionDispatcher calls fetchSecureTicket on the holder's fragment and passes it a TicketLoadLambda built from the fragment and the magic number 2. Nothing at this call site says what 2 stands for, so whatever the callback does with the loaded ticket lives in another class behind an opaque branch. I want the intent visible here. I'll pass a Kotlin lambda that takes the fetched ticket and calls f.redraw(ticket). That also lets me drop the TicketLoadLambda import.

This only works if fetchSecureTicket accepts a function type and the fragment exposes redraw. I still need to check that both signatures fit, that TicketLoadLambda's branch 2 really just redraws, and whether other callers rely on its remaining branches before I delete or shrink it. Indices 1 to 3 keep their current actions. A test should pin down that choosing index 0 triggers a fetch and then a redraw with the fetched ticket.